Several methods on the BLE manager have generic names that say nothing about what they send. Examples are sendTargetedCommand, sendBroadcast, sendSevenByteCommand, sendSixByteCommand, sendStoredData and sendKeyValue. Callers in the UI fragment and the tests have to guess what each one does, even though they really set lights, EQ, the clock, alarms and the device name. The methods should be named after the speaker feature they control, so the UI and test code read clearly. Renaming must not change any behaviour: the same bytes reach the same device.

The manager interface groups its senders under a comment that lists "eq, light, clock, alarm". The methods themselves are named by shape, such as sendSevenByteCommand and sendSixByteCommand, or by a vague idea, such as sendTargetedCommand, sendBroadcast, sendStoredData and sendKeyValue. The interface already names the light parameters white, red, green, blue, effect, mode and level. The controller's versions of the same methods still use other parameter names: cmd, value1, value2, type, option and power for the targeted command, and mode, code, level, brightness, option, power and volume for the broadcast. Those names misdescribe the light payload that the tests check. In TabMainFragment, every colour, mode and "off" call goes through sendTargetedCommand. The rename dialog calls sendKeyValue. A reader cannot tell from any of these that they change a light or write a name.

I'm renaming by purpose. sendTargetedCommand becomes sendLightSettings, and sendBroadcast becomes sendLightSettingsAll, since it sends to every device. sendSevenByteCommand becomes sendEqSettings, sendSixByteCommand becomes sendClock, sendStoredData becomes sendAlarmClock, and sendKeyValue becomes sendDeviceName. I'm choosing a plain rename over adding new names beside the old ones as wrappers. Keeping both would leave two ways to do each thing, and these methods are only called inside the project. The arguments stay the same: same count, same order, same byte casts. In this fragment, only the method names at the call sites change.

The rename has to reach every layer. That means the MonsterBleManager interface and the MonsterBleController delegates. It also means whatever device implementation activeDevice is, because the controller forwards to it by the new names. That implementation still needs checking, along with any other implementers or fakes. In the fragment, the calls to change are the two colour calls, the mode call, the model-97 and non-97 "off" branches, and both branches of the rename dialog. Both rename branches send the name to the speaker and then call renameDevice locally, and that order stays as it is. I'll also fix the controller's parameter names to match the interface, so the light payload reads as white, red, green, blue, effect, mode and level. In sendDeviceName the parameter becomes name instead of key.

The existing tests in MeshJobsTest and SpeakerJobsTest only need their calls renamed, and their assertions should then pass unchanged. That is the real check that nothing changed in behaviour. They check the EQ record bytes, the light_set bytes for both the targeted and the all-devices send, the all-zero send turning the light off, the clock_set bytes, and the alarm and name paths. If any assertion needs a new expected value, the rename changed behaviour, and that would be a mistake.